The UI change observer no longer builds against the rest of the app. Several classes it depends on have been moved or had members renamed. The AI client config lives in a new package and has a different accessor. The time-lapse options builder, the mask and bubble download events, the export fragment's editor holder and the video module pager's page field now use different names. A static flag on the audio search panel and a text-check helper on LayoutMath have also changed. The observer needs to compile again and keep routing each LiveData update the way it does today.

This class is one of several observers that switch on a type index and cast `this.target` to a specific fragment or helper. I have to update every place where it reaches into another class's fields or statics. The related observers are being updated the same way. For example, `AudioMaterialSearchPanelFragment.F` is being dropped from the view-state observer too, and event field names are changing in the switch and view-update observers. The job here is to bring this file in line with those new names. No routing logic should change.

Most of the breaks are mechanical. `AiClientConfig` now comes from `ai.core`, and the context handed to `TimeLapseAnalyzer.getInstance` is obtained through `getInstance()` rather than `getContext()`. The mask and bubble events now call their secondary index `listIndex`, not `dataPosition`. The export fragment holds its `HuaweiVideoEditor` in a field named `editor`, not `n`. The pager's current page sits in `s`, not `t`. For each of these I only swap the name and keep the surrounding expression as it is. The mask case still requires `position >= 0`, an index below `y.size()` and a matching `contentId` before it touches a row. The export case still turns a null editor into 0 and clamps negative sizes with `Math.max(..., 0)`.

There are three spots where I have to think harder than a plain rename. The first is in case 1. It copies `AudioMaterialSearchPanelFragment.F` into a local that is never read afterwards, as far as I can tell, and that static is going away. The view-state observer gets the same treatment: the local becomes a plain 0 instead of pointing at another constant. I could delete the line outright, but keeping the local with a literal matches the sibling file and leaves the navigate-then-delay flow untouched. The second is the lane text check. The helper is now `LayoutMath.isEmpty(text)`. When it returns true, the code clears `laneView.active` and returns early. I should still confirm that the old `checkText` tested the same condition, and revisit the nearby comment if it no longer describes the check.

The third is the time-lapse builder, which is the riskiest spot. Its public fields are now `width`, `height`, `startTime`, `endTime`, `speed` and `scale`. I am assigning mode, the fixed 60, sky speed, the cosine of the sky angle, water speed and the cosine of the water angle, in that order. I still need to read `OptionsBuilder.build()` to confirm which field each value should go into. The new names do not obviously describe these values, so the order alone does not prove the mapping.

Other cases in this switch that I am not touching may also read renamed members. I should compile the whole file and not trust only the spots I already know about. The imports need the same care: the old `aiconfig` import has to go, or the file will still fail to build.

A test should check behaviour that must survive the renames. A mask event with an index equal to `y.size()`, or with a mismatched contentId, must leave the row alone. An export with a null editor, or with negative dimensions, must give B and C values of 0. The audio search case must still navigate to `audioEditMenuFragment`. A lane text for which `isEmpty` is true must end with `active` false. For time-lapse, a test that builds options from known speeds and angles, and reads them back through `TimeLapseOptions`, would show whether the field mapping is right.